Instrumented tests tear down the client by destroying the SDK straight through SLPocWrapper. The stop path they take differs from the one the app's logged-in client uses. Teardown should go through the same client-stop path as the app, so that every test ends from a consistent state.

Right now the @After hook in StandardBroadcastReceiverTest unregisters the receiver wrapper and the EventBus subscriber, then calls SLPocWrapper.destroyClientSdk(). LoginPresenterTest, SplashActivityTest, LoginActivityTest and SLPocWrapperTest end the same way. That reaches past LoggedInClient, the presenter-level owner of the running client, and destroys the SDK directly. Whatever bookkeeping LoggedInClient keeps about the running client is probably left stale between tests. I want teardown to go through LoggedInClient.stop() so that one entry point owns shutdown.

I could add a shared test helper instead. But LoggedInClient.stop() is already the app's stop path, so calling it keeps the tests aligned with production and needs at most a new import in each file. In this test file the receiver and EventBus unregistration stay as they are, and only the SDK call is swapped. The SLPocWrapper import may still be needed for other uses, so I leave it. A test should pin down that a second test in the same run can start and log in cleanly after the previous one stopped.